In the switch settings screen, the code that loads the gateway's devices and keeps only the switches uses cryptic local names like `ll` and `li`. Rename them so the filtering loop reads clearly, with no change in behaviour.

Inside the background request in SwitchSetActivity, a non-null result is walked with a loop variable `li`. Each entry whose getDeviceType() equals "switch" goes into a list named `ll`. That list is then put in msg.obj with what set to GET_INFO and sent through myhandler, so the UI thread updates the adapter. A null result sends nothing, and the old list stays shown. The names say nothing about what they hold, and `ll` and `li` are easy to confuse with each other. I'll rename them to `switches` and `device`. The same kind of cleanup is going into other activities, for example `flas` becomes `handled` and `wsr1` becomes `statusResult`.

The scope is purely local renaming. I'm deliberately not restructuring the loop into a stream, adding braces, or changing the string comparison, so that behaviour stays identical and the change is trivially reviewable. Nothing outside the block references these locals. The handler still receives the same list object type, so no other code needs to change. A test would only need to confirm that a mixed device list still yields only "switch" entries in the GET_INFO message.